The repair tests do not start the way a user does. After signing in they write a house into storage by hand and open the report screen with a bare intent, so they never check that the home tab's repairs entry works or that the home tab stores the chosen house itself. They also repeat measuring and layout code for each list and write long wait-until-count blocks. I want these tests to start from the home tab's own repairs entry, use the house the home tab keeps, and share list-row and waiting code with the other test classes.

Today `signIn` in RepairTest calls `TestSupport.signIn("13800000001")`. `openRepair` then parses a JSON literal with Gson into a `HousesBean` (c1, r1, 1-1-101, cust1) and saves it through `new UserModel().saveHousesBean(...)`. After that it builds `RepairActivity` with `new Intent(main, RepairActivity.class)`. The house therefore never comes from the app's own code, and the repairs entry on the home tab (`R.id.tv_repair`) is never clicked. If that entry were wired to the wrong screen, or the home tab stopped storing the house, these tests would still pass.

BillsTest, RemainingTest and MainScreenTest each seed a slightly different house in their own way: a hand-built bean, a JSON with RelationID but no CustID, and so on. Each also keeps its own `text` helper and its own open-a-screen helper. The proper fix is one shared path in TestSupport. `signInWithHouse` signs in as 13800000001 and waits until the home tab has stored r1. `start(main, id, screen)` clicks a row on the main screen and builds the activity from the intent that main actually started. RepairTest switches to these: `signIn` uses `signInWithHouse`, and `openRepair` becomes `start(main, R.id.tv_repair, RepairActivity.class)`. Once the Gson and `UserModel` imports are no longer used, they go. I could keep planting the house and only route the click through the home tab, but then the seed would still differ between classes and would hide whether the app stores the house at all.

The list handling is the second repeated piece. `select` calls `images.measure(0, 0)` and `images.layout(0, 0, 1000, 1000)` before `getChildAt(count - 1)` to reach the add cell. The delete test does the same before clicking `tv_delete` on child 0. The all-work test lays out `rows` by hand, and BillsTest uses 480 by 800 instead. I want a shared `row(recycler, position)` that lays the list out and returns the view at that adapter position, so no caller has to repeat the layout step. Positions matter here. The add cell is the last item, at `getItemCount() - 1`. After two images are picked, index 0 must be the first image, so the remaining upload is b.jpg. The helper has to lay out again on each call, because the adapter changes between calls.

The two `waitFor` blocks with anonymous `Callable`s, one for an item count of 2 on the all-work list and one for 1 on the schedule, become `waitForRows(rows, n)`. In the all-work test I take `row(rows, 0)` before the screen-text assertion, which keeps the list laid out when `screenText` reads it. I then click that same view instead of calling `getChildAt(0)` again. The all-work screen is still opened from `tv_all_work` and built with `Robolectric.buildActivity`, and the detail screen the same way. The `View` import is needed for the local `first`.

An edge case is timing. The repair screen reads the stored house when it opens, so `signInWithHouse` has to have finished waiting for the store before `start` clicks. Another is that the home tab may store a house with fields that differ from the old JSON, such as CustName or IsCust. The submit assertions on house and customer values still need a look to confirm they hold.

The tests should pin down three things. Tapping repairs on the home tab opens RepairActivity for r1. Deleting the first of two picked images leaves only img1_b.jpg in `IncidentImgs`. The all-work list shows two rows, and the first opens a detail with "楼道灯不亮" and "已受理" once the schedule has its single row.